The vedic rituals and remedies screen still reads its access flag from Pricing using property syntax, but Pricing now exposes its feature flags only through accessor calls, so this screen probably no longer builds. It should read the flag the new way, with unchanged access behaviour.

The screen checks `Pricing.vedicRemedies` in two places. In setup, that flag decides whether the "vedic_rituals" `eventnew` and the "vedic_rituals_view" `CIOPurchaseEvent` fire. On the push or deep-link path, it decides between logging "PDRemeides" and calling `getData()`, or going to the else branch, which sends users without access to the purchase popup. Pricing's flags are now read through getter functions. I switch both checks and the event argument to `Pricing.getVedicRemedies()`.

I could read the flag once into a local. I keep one call per use instead, so the screen matches the other screens being updated the same way, such as BodyPartsActivity and BhavaBalaTableActivity, and the logic stays the same. Other callers across the project need the same treatment. A test should pin down both flag states: with the flag true, both events fire and push opens call `getData()`; with it false, neither event fires and the push path takes the else branch.